Several Robolectric test classes each carry their own copy of the loop that waits until the app's MQTT connection is subscribed to the logged-in user's "out/ugroup/<userId>/#" topic, and several repeat the sign-up/login and SDK teardown code as well. The copies have already drifted (one uses a stream, others a for-loop). The shared test seeding helper should own this wait once, so every test waits for cloud events the same way and future changes happen in one place.

Right now HomeSeed's seeding method builds the topic string only when otherPhone is null, sets it to null otherwise, and then always calls await with a lambda that returns true immediately when the topic is null. Otherwise it scans MqttConnectionSet's connections for one that is connected and whose subscribe list contains the topic. AddDeviceFlowsTest, IPCamTest and TaiseiaTest each hold their own copy of that scan, with the user id read from the current user. I want a public static method on HomeSeed that reads the user from DKCentralController.getInstance(), builds the topic and awaits the same condition, so there is one definition of "the app hears the cloud's events".

Inside the seeding method, the null-topic trick becomes a plain if: only when otherPhone is null do I wait. That keeps behaviour the same while dropping the odd null sentinel. The null check on getSubscribeList stays, since a connection can exist before it subscribes. The callers then switch to the new helper. AddDeviceFlowsTest also uses the existing signUpAndLogInThroughSdk. AddDeviceFlowsTest, AlarmJobsTest and LightsPowerThermostatTest use release() in their teardown, and their now-unused MQTT and listener imports go. A test only needs to check that the suites still pass. A device added elsewhere right after login should still reach the app, because the wait finishes before the test goes on.